In PresentationState, the block that restyles a LightPopupLayout reuses the name tempAdView for two different things: the found main ad view and, in an inner lambda, the popup layout. This shadowing makes the code confusing and error-prone. Rename them clearly without changing behavior.

Right now the code looks up the view with ids.adMainViewId and stores it in tempAdView. It then takes that view's grandparent, reads the grandparent's tag, casts the tag to LightPopupLayout, and binds the result to a second lambda parameter that is also called tempAdView. Inside that inner scope the name points to the layout, not the ad view, so a reader can easily think style and updateLayout() are being applied to the found view. The generic obj parameter makes it harder to see that the value is the view's tag.

I will rename the outer variable to adMainView, the tag parameter to tag, and the cast result to layout. The chain of safe calls and the as? casts stay exactly as they are, so the behavior does not change, including the case where no view or no matching tag is found. Nothing else needs editing, since these names are local to this block. A test would only need to confirm that the style is still applied and updateLayout() is still called on a LightPopupLayout found in the grandparent's tag.